Tests that open an inventory menu entry by clicking its rectangle do not work when the entry is drawn as a group. In that case the rectangle has no click handler of its own, so the menu never opens. The test helper should reach such entries, for example get$rectMenu7(), the same way a user's click does.

Right now the InventoryMenu constructor passes whatever node the entry function returns, such as menu.get$rectMenu2(), straight to DesignNodes.click. That works for entries where the rectangle itself carries onMouseClicked. Some entries are a Group holding a rectangle, a label and an image, and there the handler probably sits on the Group. Clicking the rectangle then does nothing. I would rather not change every caller to name the group, because the rectangle is the name tests already use.

So I resolve the node first. If it has no onMouseClicked, I walk DesignNodes.of(menu.getDesignRootNodes()), find a javafx.scene.Group whose content contains it, and click that group. Nodes that have their own handler stay as they are. I need to check that no rectangle sits in nested groups with handlers on several of them. A test should open a group entry, such as the rectMenu7 one, and reach its form, for example the send-purchase-order screens.